The bank payment screen misbehaves in two ways. Its two tabs, the card-number tab and the phone-number tab, can show wrong labels or crash when the view is built again. Returning from login also crashes when the fragment was opened without arguments. Both should work reliably.

The tab indicator views are inflated with `View.inflate(..., tabHost)` before `tabHost` is assigned from `view.findViewById(android.R.id.tabhost)`. On a fresh fragment the field is probably still null, so the tab view comes back on its own. When the view is rebuilt, though, the field still points to the previous view's host. In that case inflate attaches the tab layout to that old host and returns the host instead of the new tab. `findViewById(R.id.label)` can then hit the wrong label, and the "indicator" handed to the tab spec is a view that already has a parent. Inflating with a null root always gives back a detached tab view. Moving the inflate calls below the assignment would still attach the indicators to the host, so that is not the fix. A test should recreate the fragment's view and check that both tab labels read `num_cc` and `num_tel` with no crash.

In `onActivityResult`, the login request branch calls `getArguments().getBoolean("voiceActionKey", false)` without a null check. A fragment created without a bundle has null arguments, so this throws. A null guard treats "no arguments" the same as voice off. A test should deliver the login result to a fragment that has no arguments.